The background thumbnails in BgAdapter open an asset stream on every bind and never close it. Scrolling the list keeps opening new streams, so file handles and native resources pile up. Each stream should be closed once its bitmap is decoded, including when decoding throws.

In onBindViewHolder, BgAdapter passes editActivity.getAssets().open(...) for the path in bglist straight into BitmapFactory.decodeStream, and it does this on every bind. Nothing keeps a reference to the returned InputStream, so it is never closed. A RecyclerView rebinds rows all the time while scrolling, so the open streams grow with use. The same pattern appears in SuitAdapter and in the click handlers in SuitActivity and EditActivity. I'll give them all the same treatment so they stay consistent.

I'll use try-with-resources around the stream rather than a finally block with an explicit close. It handles an exception from decodeStream without extra null checks. Any IOException from close goes to the existing catch (IOException e) handler, which only prints the stack trace. The thumbnail behaviour stays the same: an asset that fails to open still leaves the row without a new image. The stream needs a new java.io.InputStream import. A test should check that binding many positions closes each stream it opens and still sets a bitmap.